On the wish detail screen, tapping the throw-coin area twice in quick succession throws two coins, so an accidental double tap spends the user's wish coins. A second tap that comes too soon after the first should be ignored, and only taps spaced apart should each throw a coin.

In `DetailFragment`'s click handler, the `throwLayout` branch calls `SystemUtil.isFastClick()` and ignores its result, then always calls `mPresenter.Used_Coin(token, listDate.getWsId(), 1)`. The debounce check runs but guards nothing, so every tap spends a coin. The smallest fix is to use the helper that is already called and make the `Used_Coin` call depend on its result. Disabling the view or debouncing inside the presenter would add machinery the codebase does not need. One thing needs a look: the name suggests it returns true for a fast click, but the first tap must go through. So it probably returns true when the tap is allowed, and I need to confirm that in `SystemUtil` before I rely on it.

The helper probably keeps its last-click time in shared state, so the test has to wait between separate taps. I will rework `givingUpAWishAndCoinsRunningOut`. It starts with 2 coins, and a double tap shows "已投币" and leaves "星愿币:1". After a 600 ms wait, one tap brings the balance to 0. After another wait, a further tap shows "星愿币不足". At the end, `coinNum` reads 2 and the wish's `ws_coin` is 2.